Image binding helpers are spread across several classes, including CommBindingAdapter, AvatarBindingAdapter and ImageUtils. Binding code has to know which class holds which image setter. Image-loading behaviour for album avatars, baby avatars and feed-bar icons should come from one consistent place.

Right now the album publish item's binding loads the album's pre-avatar into ivHeadLogo through CommBindingAdapter.setImageFitUrl, inside the 0xcL dirty-flag branch, next to the text bindings for album name and school. The other image helpers live in different homes: the baby avatar goes through AvatarBindingAdapter.setAvatarUrlOrDefault, and the feed-bar icon goes through ImageUtils.setImageResource. That scattering is the problem. There is no clear owner for image binding, so each generated binding reaches into a different utility.

I'm consolidating these into a single ImageBindingAdapter and pointing every call site at it. Here that only means switching the class in the setImageFitUrl call. The method name, the arguments and the dirty-flag condition stay the same. I'm not rewriting CommBindingAdapter in place, because it also holds non-image helpers. The moved method should probably keep its current behaviour when given a null or empty URL, since the value can be null when the view model's album is null. I still need to check that no other callers of the old CommBindingAdapter.setImageFitUrl remain and that the XML binding attributes resolve to the new adapter. A test should confirm that ivHeadLogo still loads the given URL and tolerates a null one.